The contacts Thrift converter has small readability problems. The parameter of fromThriftUrls is misspelled "ulrs", and the location assignment wraps its argument in redundant double parentheses. These should be cleaned up so the converter reads clearly and matches the user converter's tidy-up. Behaviour must stay exactly the same.

In the contacts converter, fromThriftUrls takes a List<Url> named "ulrs" and loops over it, adding fromThriftUrl(u, c) for each element into a new ArrayList. The name is just a typo for "urls". It is easy to misread and it slips past anyone who greps for "urls". Separately, the location handling calls c.setLocation((contact.getLocation())) with an extra pair of parentheses that does nothing. I am renaming the parameter and its loop reference together, and dropping the extra parentheses. Both are purely cosmetic, so no semantics change.

The user converter has the same "ulrs" typo and an unclear "url1" parameter in fromThriftUrl. I am fixing it in the same pass, renaming "url1" to "thriftUrl" so it reads apart from the local UrlImpl url. For consistency I am keeping both converters' fromThriftUrls signatures parallel. The parameters are private and positional, so no callers need updating. Existing conversion tests should pass unchanged; no new test is needed beyond confirming the build compiles.